A firmware update through TmsSend can report success when nothing was sent. An empty firmware file packs into an empty list, and the sender treats that as success. A PINPADException or SDKException during sending is only printed, and the code continues as if no error happened. Both cases should end with an error code and message, so callers know the update failed.

Right now startUpdateDevice only rejects a null result from packFirmwire. The doc comment says an empty file yields an empty list, and with an empty list the sender "reports success without sending". So an empty firmware counts as a good update. I'll treat an empty list like null and set errCode 1 with the existing "pack firmware data fail" message. I'll also update the doc comment so it calls this a pack failure and not success.

The second problem is in the catch blocks for PINPADException and SDKException. They print the stack trace and then fall through to the code after the loop. The comment there says that code runs only when no earlier return fired, so a failed send probably ends up reported the same way as a success. I'll give each catch errCode 1, a message naming the exception type, and an immediate return, matching the other early exits. Tests should check three things: an empty file gives errCode 1 with no send, each exception type gives its own message, and a normal send is unchanged.